The project's listeners are written as Java 8 lambdas and method references, but the code needs to build under the older Java language level. SelectionAdapter's dialog click handler is one of them. It should be written in plain pre-Java-8 syntax and keep exactly the same behaviour when an item is picked.

Right now SelectionAdapter.show() builds an AlertDialog with the adapter as its list. It passes a lambda as the click callback, and that lambda forwards the tapped position to listener.onSelect(getItem(which)). The lambda is what ties this class to a Java 8 language level. The same pattern shows up across the project in dialogs, settings toggles, Volley callbacks and a method reference in the service. So I'm converting them all consistently instead of only turning on desugaring for this file.

The fix is to spell out an anonymous DialogInterface.OnClickListener and import DialogInterface. Inside it, getItem and listener still resolve against the enclosing adapter, so no qualification or final locals are needed here. A test should check that tapping entry N calls onSelect with the item at N and that show() still returns the displayed dialog.